Several list adapters keep meaningless local names such as format2, findViewById2, textView3 and imageView2 for values that have a clear purpose, like the "N people doing it" download label. Give these locals descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In CenterAdapter the bind code sets the downloadCount TextView's visibility from content.download_count. When the count is above zero, it formats the "%s人在做" text through BaseExtraKt.formatDownload into a local called format2 and passes that to setText. The name tells a reader nothing. The same pattern repeats in HomeAdapter, SearchAdapter, CardItemAdapter, QuestionAdapter and SceneCommentAdapter, where numbered locals stand in for a download label, a question counter, review counts, a correct-answer label and a delete icon. I am renaming each local after what it holds, for example downloadText here and numberText and correctChoiceView in QuestionAdapter.

This is a rename only. Every format string, visibility condition, span range and early return stays exactly as it is. I am not pulling the repeated download-text formatting into a shared helper. That would be a bigger change than readability needs, and it would mix a refactor into what should be a behaviour-neutral edit. The Intrinsics checkNotNullExpressionValue message strings also stay untouched, since they describe the expression, not the variable. There is no new behaviour to test. The existing rendering, such as the download label showing only when the count is above zero, should look the same.